The code still casts every findViewById result to TextView, even though findViewById is generic and infers the type from the assignment. The popup menu in ShopManagementAct and the card views do this, so they trip redundant-cast lint warnings and add noise. Remove these casts without changing behaviour.

In the popup setup, ShopManagementAct calls contentView.findViewById four times, for the binding, delete, pwd and open items, and casts each result to TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the declared local, so the cast does nothing. The same pattern appears in the card views such as CommentCardView, ArrearsCardView, BillOrderCardView, QueryOrderCardView and ShopDetailsCardView, where fields are assigned from findViewById. I'm dropping the casts everywhere rather than switching to view binding, because this cleanup should stay mechanical and keep the current wiring.

Runtime behaviour is unchanged. A mismatched type still fails with a ClassCastException at the assignment, now through an inferred cast. I'll leave the comment about the item ids not matching their labels, and the setText calls, as they are. The project's compileSdk probably already supports the generic signature, but I still need to check that. No new test is needed beyond a clean compile and a quick check that the popup items still show their labels.